The shop filter listeners in SupportRequestLambda no longer fit the view model. Its `firestore` and `firestore2` properties now hold an object that wraps the database handle, so cases 0 and 1 no longer build. Both filter streams still need to reach `ShopFilterCollector`.

Right now, case 0 hands `viewModel.firestore` straight to `MultiBlockCoroutine(20, …)`, and case 1 hands `viewModel.firestore2` to `MultiBlockCoroutine(17, …)`. Each result goes through `o0_2.g`, whose type argument is inferred, and is then collected into `ShopFilterCollector` with index 0 or 1. The view model's properties probably now expose the real handle through their own `firestore` member. I will reach through to `.firestore` in both cases. Changing `MultiBlockCoroutine` to accept the wrapper would also work, but other block ids probably share it, so I keep that change local. With the argument's type changed, I expect inference on `g` to become ambiguous, so I pin it to `Any?` explicitly.

The else branch, which trims `uiState.value.searchQuery`, stays as it is. I still need to check whether other callers read these view-model properties and expect the old type. A test should confirm two things. First, that blocks 20 and 17 receive the inner handle and not the wrapper. Second, that their emissions reach `ShopFilterCollector` under index 0 and index 1 respectively.